In the gauge fragments' SetText methods, the text next to the sample is built by concatenating the calculation type and the unit string. That concatenation is then wrapped in a redundant new String(...) copy. The wanted outcome is the same displayed text without the needless allocation. This is part of a broader cleanup of redundant string copies and unused locals across the app.

In FragmentChild2G.SetText, str_tv_2G_Right is set to new String(getCALC_TYPE() + getUNIT_STRING()) on the selected calculation. The + operator already produces a fresh String. Java strings are immutable, so the extra copy adds nothing and only allocates a second object each time the text is set. I'll assign the concatenation directly. The resulting text is identical: type and unit joined with no separator.

I'm leaving the str_tv_2G_Left line alone for now, even though it also wraps getSAMPLE_TEXT() in new String. This matches the sibling 1G and 4G fragments, which get the same edit to their middle and bottom strings. Nothing should depend on object identity here, but a quick check that these fields are only compared with equals, or just displayed, would be prudent. A test only needs to confirm that the right-hand text still equals the calc type followed by the unit string.